In the inspection statistics list, a row whose item has no count data still shows the numbers and labels (such as "晚检：" and "补检：") left over from another row, because the recycled views keep their old text. Rows without data should appear blank, so the statistics are not misread.

In WorOrdInspectionStatisticAdapter's bind logic, the eight statistic TextViews (txtNormalNum through txtAddCheckedNum) are filled only inside an if branch. That branch probably runs when a counts array such as nums is present. When the condition fails, nothing is written. RecyclerView reuses ViewHolders, so a holder that last showed a row with data keeps that text when it is bound to a row without data. The problem is stale text, not a wrong calculation.

The simplest fix, and the one the code already points toward, is an else branch that sets all eight fields to an empty string. That way every bind path assigns every view. I could hide the views instead, but then the with-data path would have to set them visible again, which touches more code. A test should bind a holder to a row with data, then rebind the same holder to a row without data, and check that all eight fields are empty.